The localized "invalid code" message is spelled out twice in the pairing code of the Main activity. It appears once where a malformed pairing code is rejected and once where pairingError decides whether to show an exception's message as is. The two copies must match exactly for the error to reach the user unchanged. If someone edits one translation and forgets the other, users get a generic error instead. I want a single source for this text so the two cannot drift apart.

When pairing, the code strips spaces, lowercases the code with Locale.ROOT, and checks it against 16 hex digits. If the check fails, it throws an IOException whose message is t("Código inválido", "Codi invàlid", "Invalid code"). Later, pairingError receives that exception. Among its branches for SSLException, SocketTimeoutException and the "EXPIRED"/"Code" markers, it rebuilds the same t(...) call and compares it with e.getMessage(). If they are equal, it returns the message untouched. That string comparison is the only link between the throw and the handler, so the two literals are a hidden contract.

I plan to move the t(...) call into a small method on Main, invalidCode(), and call it from both places. I considered a dedicated exception subclass and an instanceof check. That would fit the SSLException branches better, but it changes the exception type that other callers may see. It is a bigger change than removing the duplication needs. A constant field would not work, because t() resolves the language at call time. A method keeps that per-call behavior.

Both calls happen in the same activity and presumably in the same language, so the equality still holds. If the language could change between the throw and the handling, the message would miss the branch, and that was already true before. A test should feed a code like "xyz" through pairing and check that the error shown is the localized invalid-code text. It should also check that a valid code with spaces, such as "0123 4567 89AB CDEF", still gets past validation.